The analytics reporter in com.evmerel.theme.DataGather is being renamed from ThemeDataReporter to VivoDataReporter across the app. ThemeCallbackAdapter still imports and calls the old name, so it will not compile once the rename lands. It needs to call the renamed reporter the same way it does now, so that apply-status and feedback-click events keep being recorded without any change in behaviour.

ThemeCallbackAdapter calls the reporter in two places. When it applies a live wallpaper, it first sets info.screenRange to 1001. It then calls the static reportResourceApplyStatus with the resource id, "startup" and info.type, and only after that starts WallpaperApplyManager.applyLiveWallpaper. In the feedback path it saves the incremented feedback count and then calls reportFeedbackDialogItemClick on the singleton from getInstance(). Both calls go through ThemeDataReporter. The class is being renamed to VivoDataReporter in the same package, and the other call sites, including WallpaperApplyCallback and the preview fragments, already move to the new name.

I'm only swapping the import and the two references. I'm not adding a type alias or a forwarding class with the old name, because every caller is being moved at once and keeping both names would leave two entry points for the same reporter. The method names, arguments and call order stay as they are, so screenRange is still set before the report and the report still fires before the apply starts. I still need to check that VivoDataReporter keeps reportResourceApplyStatus callable statically from Kotlin and keeps getInstance() with the same feedback method. A compile of this module, with a search for leftover ThemeDataReporter references elsewhere, is the real check that nothing is missed.